The grid spacing decoration for our RecyclerView lists names a base class, an override and a position lookup that are not part of the support library's RecyclerView API. The spacing between grid items therefore cannot take effect. Grids should show even gaps per column, with or without edge spacing.

Today GridSpacingItemDecoration extends RecyclerView.g and overrides a(Rect, View, RecyclerView, RecyclerView.t). To find the item it calls parent.f(view). It is unclear what these single-letter names refer to. They are not the documented ItemDecoration contract, so the class probably does not build against the library. Even if it did, RecyclerView would not call it for offsets. The fix is to extend RecyclerView.ItemDecoration, override getItemOffsets with RecyclerView.State, and read the position with getChildAdapterPosition. The column math runs on the adapter position, so I use that rather than getChildLayoutPosition. The spanCount, spacing and includeEdge logic stays as it is.

RecyclerTouchListener has the same problem with RecyclerView.l and its a/b/f calls. It needs the matching OnItemTouchListener method names and findChildViewUnder. How a NO_POSITION result feeds the modulo still needs a look. A test should check the offsets for a known span count and spacing, in each column, with includeEdge both true and false.